The app never asks the user for permission to post notifications. The main activity shows only the root screen, so the notification permission bottom sheet never appears, even when the app has decided it is time to ask. On recent Android versions this means push notifications about new lectures silently never show. What is wanted: on start, when the app judges that the permission request is due, show the permission sheet over the root screen, anchored at the bottom. Accepting should hide the sheet and trigger the real system permission request. Declining should just hide it.

Right now onCreate builds the root component, creates the lifecycle, and calls setContent with RootScreen(root) and nothing else. The pieces for asking already exist. ShouldRequestNotificationPermission decides whether asking is due. RequestNotificationPermission performs the request, and it suspends, so it needs a coroutine. NotificationsPermissionBottomSheet is the UI. The activity simply never wires them together. I will inject both services with Koin, the same way as shareHelper and urlOpener. I will read shouldRequest() once in onCreate into a mutableStateOf, so that dismissing the sheet recomposes and removes it.

Inside setContent I draw RootScreen first. Then, while the flag holds, I draw a full-size Box aligned BottomCenter containing the sheet, so it overlays the bottom of the screen. The sheet comes from NotificationsPermissionBottomSheetKt, and its form is unclear. I call it with currentComposer and 0 passed explicitly, which matches how CommentCard now invokes a composable lambda directly instead of casting it. Both callbacks clear the flag first. Accept then launches requestPermission on an activity-owned MainScope. That scope is created as a field and cancelled in onDestroy, after lifecycle.destroy(), so a pending request cannot outlive the activity. The system result still arrives through the existing onRequestPermissionsResult. Whether that forwards to the permission manager needs a look.

Edge case: the decision is made once per onCreate. A recreated activity asks ShouldRequestNotificationPermission again, so any "already asked" bookkeeping has to live in that class, not here. A Robolectric test should start the app with the request due and check the sheet is visible. Clicking accept should hide it and call the request. Clicking decline should hide it without a request. When shouldRequest is false, nothing should be shown.